The model classes return their view-type codes as bare integers: 1500 for a home goal, 1528 for a hockey period, 11 for a banner, 22 for a club, and so on. Nobody can tell what a number means without tracing it back to the adapter. Duplicates are easy to make and hard to spot, such as the hockey start event reusing 1516 from football. I want every one of these codes to have a readable, shared name, so reviewers can see what each mapping means. Every model must keep returning exactly the same numeric value it returns today.

Today GameStatEvent works out its objectType from the event string and whether `home` is non-null. For football, "goal" and "goals" give 1500 or 1508, "own_goal" gives 1501 or 1509, and the cards, replacements and penalties follow the same home/away pattern. "start" gives 1516, "finish" gives 1517, and everything else falls through to 1518. The hockey branch does the same thing with 1520–1530. Its "start"/"before_match" case also returns 1516, and its default is 1528. The outer switch in the sport-dependent path falls back to 1518 too. None of these numbers explain themselves, and they are repeated across many classes.

The cause is simply that there has never been one place that names view types. Every model class, from Loader (8), Empty (9), ErrorItem (10), Banner (11) and InfoDialog (14) through Club (22), Offer (514) and Prize (800), inlines its literal in getObjectType(). Interactive maps its type strings to 1301–1308 and 11 the same way. Whatever switches on these values in the adapters has to agree with them by convention alone.

I'm introducing a single constants holder, ObjectTypes, in the V2 models package, and replacing each literal with a named constant. I'm choosing plain static int constants over an enum because getObjectType() returns int. RecyclerView-style adapters consume raw ints, and an enum would force ordinal or value conversions at every call site. Constants keep the switch statements and return types intact, so the change is purely a renaming.

The main risk is a value drifting, since every constant must equal the literal it replaces. A few cases need care. The football and hockey sections now use sport-specific names: GAME_FT_EVENT_START for football, GAME_HK_EVENT_START for hockey. The hockey start used 1516, the same number as football start, so GAME_HK_EVENT_START probably has to stay 1516. Otherwise hockey start rows would get a different view type, and the adapter may not handle that. The same applies to the outer default, which must still equal 1518. Interactive's "banner" case should reuse the same BANNER constant as the Banner class, so the two cannot diverge. The hockey "finish"/"end" case sits between the edited lines, and I need to check that it gets a named constant consistent with the rest.

Beyond this file, the same substitution goes into Interactive, Loader, Empty, InfoDialog, Club, Sport, Offer, Prize, Category, ErrorItem, the menu items, the news detail parts, Video, SmartTVItem, the purchase items, SubscribeProfile, Banner, and the shop ItemUI and ButtonItem. Classes outside the V2 package need an import. The adapters and view-holder factories that switch on these numbers probably should move to the same constants too, and I still need to look at where they compare against literals. Left as they are, they would still work, but the meaning would live in two places again.

A test should pin down that behaviour is unchanged. For GameStatEvent, it should build events for each football and hockey type string, with and without `home`, and assert the exact numbers returned before: 1500/1508 for goal, 1516 for both sports' start, 1518 and 1528 for the defaults. For the simple models, it should assert that getObjectType() still returns the old value, for example 11 for Banner and Interactive's "banner". A further check should confirm that no two distinct constants share a value unless the duplication is intended, as with start.